The factory code in PlayspanFactory no longer compiles. PlayspanConfigManager and the feature's heartbeat-bridge flag are now declared as Kotlin properties rather than getter/setter functions. Update the factory to use the new property-based API. Keep the current behaviour: the config is read fresh on each request, and the bridge is activated before the platform is returned.

PlayspanFactory builds the Dagger component with an anonymous PlayspanConfigManager that overrides getPlayspanConfig(). That override calls the getter on every request, so later configuration changes are picked up, and it falls back to zeroed defaults when the getter returns null. When useHeartbeatBridge is set, the factory calls feature.setHeartbeatBridgeActive(true) before returning the platform. The interface and the feature class are probably being changed elsewhere to expose a playspanConfig val and an isHeartbeatBridgeActive var. Once that happens, the function override and the setter call stop matching.

I'll override playspanConfig as a val with a custom get() rather than a plain initializer. An initializer would capture the config once and lose the per-request reread, along with the null fallback. I'll replace the setter call with a property assignment made in the same spot, so the ordering guarantee holds. Other call sites of the old names probably need a look. A test should check that changing the config after creation is reflected on the next read, and that the bridge flag is already true when the factory returns.